When a learner replaces a single answer photo in a pending question, every other answer slot that holds the same image path gets swapped too. Only the page being edited should change, so the stored answer list matches what the pages show.

Right now updateAnswer in PendingQuestionInfoFragment calls Collections.replaceAll on viewModel.answerPaths, using the value currently at answerId as the target. replaceAll rewrites every element equal to that value, not just the one at answerId. If the same path appears in several slots, for example the same photo uploaded twice, all of them become the new url. Only the PaperPhotoFragment at answerId gets setNewAnswer, though. The list and the visible pages then disagree.

The fix is to write by position with answerPaths.set(answerId, url). I also rewrite the comment to state that intent and drop the now-unused Collections import. ReviewQuestionFragment.updateAnswer has the same pattern, so I give it the same positional set.

A test should seed answerPaths with duplicate entries, update one index, and check that only that index changes.